The market data sections of the contract details screen need to show today's high, low, open and close, the 52-week range, average volume, market cap, historical and implied volatility, EPS, P/E ratio, dividend yield and amount, and the bid and ask. A record offers named getters for only a few values, so these sections cannot read the rest by name. Each of these values should have its own named getter, like the values already offered.

Today a record keeps its values in a map keyed by field name. It offers a handful of named getters, such as the one that returns "IV_PERCENTILE", and a generic field(name) for everything else. The market data fragments already call record.open() and record.close(), and the new section base class expects to read many more values. Calling field("HIGH") and similar from every fragment would spread string keys across the UI code. I would rather follow the pattern the class already uses: one thin getter per value, each delegating to field() with a fixed key. That keeps the key names in one place. The getters are marketCap, historicalVolatility, high, low, open, close, high52Weeks, low52Weeks, averageVolume, eps, impliedVolatility, peRatio, dividendYield, dividendAmount, askPrice and bidPrice.

Each getter returns the raw string, or null when the field has not arrived. Callers already check for empty values and parse numbers themselves, so the getters do no conversion. Still to check: that each key matches the name the record is filled under, including "ASK" and "BID" for the bid and ask getters, and that the new codes in MarketDataFields map to those names. A test should put a value under each key and confirm the matching getter returns it, and confirm a getter returns null when its field is missing.